Test comments in BudgetActivityTest carry internal tracking labels, such as the "J20:" prefix on the class doc and "(issue 42.6)" after the month-picker comment. They mean nothing to a reader without that context. Strip them so the comments just describe the behaviour under test.

The class Javadoc starts with "J20:" before saying that the month's total budget typed in BudgetTotalAmountDialog is held by the server and shown on BudgetActivity. The comment in the month-picker test ends with "(issue 42.6)". Both are bookkeeping references, not explanation. Someone reading the test later gets nothing from them. The surrounding sentences already say what is checked: the picker's year and month controls sit on a panel with its own background, not directly on the window's 0.8 dim.

So I only drop the labels and keep the rest of each sentence as it is. Nothing in the test logic changes. The assertNotNull on the dialog root's background stays the same, so no test behaviour moves. I should probably search the project for similar labels so they don't linger elsewhere.